When a consumer submits a secure form, the submission is currently sent and stored like an ordinary text message, both locally and on the wire. It should be stored as the consumer's form message, with its text being the JSON that was sent, and published with the secure-form-submission content type. That way the agent side receives it as a form submission and the conversation history records it correctly.

SubmitFormTask extends SendMessageCommand, and its execute only calls addMessageAndSend with the form's dialog id and PENDING status. Everything else is inherited. The base buildChatMessage probably produces a plain consumer text message, and the base createMessage probably publishes the default text content type. So nothing marks the submission as a form submission. The fix is to override both hooks inside SubmitFormTask instead of adding flags to the base command, which other send paths share. In buildChatMessage I call super to reuse the originator id and timestamp it works out. Then I build a new ChatMessage of type CONSUMER_FORM with the masked message's db text, the task's eventId, the given status and ProtocolVersion.NONE. In createMessage I call super and set the content type to EventContentType.forms_secure_submission's MIME type.

I need to check that eventId is in scope at the point where buildChatMessage runs, and that the ChatMessage constructor takes its arguments in this order. A test should drive a secure invitation through to resendSecureFormById. It should check that a "forms/secure-submission" publish happens and that its JSON carries the expected submissionId. It should also check that the agent form row ends up SUBMITTED.